The tests that run the application in a process of their own each carry their own copy of the launch code: copying the shipped data, setting up a private home, starting Java and waiting. The copies already differ. In StartupJobsTest, a child that never exits is left running after the timeout. The launch should be written once and behave the same in every test.

Right now StartupJobsTest copies the data folder into the temp dir and builds a ProcessBuilder by hand. It points user.home and java.util.prefs.userRoot at a home folder inside the temp dir, discards stderr, and asserts that waitFor returns true within 120 seconds. ProgramTest has a private program(...) helper that does the same job, but it also appends arguments, and on timeout it calls destroyForcibly before it throws "the program did not exit". So if the quit child in StartupJobsTest hangs, the assertion fails and the JVM is left behind. I'll move ProgramTest's fuller version into the shared Gui test helper, taking the dir, the main class and varargs arguments. Then both tests call it, and ProgramTest's private method becomes a one-line wrapper around it.

Gui then needs FileUtils and TimeUnit. StartupJobsTest and ProgramTest drop the imports they no longer use. StartupJobsTest keeps its existing checks: stdout must be exactly the unregisteredBox.name resource followed by a newline, and the exit value must be 0. A hang should now fail cleanly, without leaving a child running.